Opening a pay page while nobody is logged in goes wrong today. The parameter builder dereferences a missing user, and the login prompt is launched from the application context rather than the screen the user is on. The login screen should open normally, and the page should just get no data.

Right now buildParamJson in PayPageHelper calls getUserOrLoginForResult with the application context. If nobody is logged in, that call probably returns null after it starts the login flow. The next step is user.getYxbCookie(), which then throws a null pointer exception. Launching the login screen from the application context is also questionable, because a plain context has no activity to start from or to return a result to. The new ActivityStack singleton keeps track of open activities, so I can pass getTopActivity() instead. One caveat is that it may itself return null when no activity has been pushed. How getUserOrLoginForResult handles a null context still needs a look.

When the user is null, I return an empty string instead of building a half-empty JSON. The login screen takes over from there. Callers of buildParamJson should be checked to make sure an empty parameter string is acceptable to them and not sent on as a bad request.

A test should cover two cases. With no user logged in, it should assert that no exception is thrown and the result is empty. With a user logged in, the JSON should still carry the cookie and timestamp.